The throttled-call helper was renamed, and its fields no longer match what the shared task runnable expects. The runnable's delayed-fire path still reaches for old private state, so it doesn't compile. That path needs to work again, with unchanged throttling behaviour: trailing computation, interval wait and the max-age cap.

ThrottledCall keeps interval, maxAge, useDelay, computation and its bookkeeping (cachedValue, scheduled, lastComputeTime, lastCallTime) private. TaskRunnable kind 2 lives in a separate class, and it drives the delayed fire itself. If the call is stale, it clears scheduled and, when useDelay is set, recomputes and stores cachedValue. Otherwise it reschedules for interval minus the time since the last call, capped by maxAge minus the time since the last compute. The runnable still uses the old names (shouldInvoke, timerPending, trailing, func, wait, maxWait), and even with the new names it can't reach private members.

I could move the firing logic back into ThrottledCall and have the runnable delegate to it. I'm keeping the runnable's structure instead and dropping private on the fields it touches. refreshOnAccess stays private, since the runnable doesn't use it. The runnable also calls isStale, postDelayed2 and hasTimeout, and I still need to check that these are reachable and not private. A test should check that a pending fire computes only when useDelay is set, and that with maxAge not equal to -1 the reschedule delay never goes past the maxAge bound.